On the withdrawal record screen, scrolling to the bottom of the list can jump ahead several pages. Each scroll event at the bottom starts another page request while earlier ones are still pending, so pages get skipped, requests overlap, and an older reply can overwrite newer data. The list should request the next page only once the previous request has replied, and it should use only the reply to the most recent request.

The scroll listener checks RecyclerViewUtils.isScrollBottom and stops only when nowPage >= pageCount. Otherwise it raises nowPage and asks for that page. Nothing stops another request while one is pending. A single fling near the bottom sends several onScrolled callbacks, so nowPage can climb by several pages before any reply updates the list. Replies can also come back out of order, and success() then overwrites pageCount and feeds the adapter with whatever reply comes last.

I want two small pieces of state. The first is an isLoading flag, set just before the request is built and read in onScrolled next to the existing nowPage >= pageCount guard. This stops more page loads until a reply arrives. The second is a request counter, requestSeq. Each call captures its own value in a final local seq, and success() returns early when seq no longer matches. This handles the case the flag alone misses: a request that starts while another is pending. That is probably the type switch between 提现中 and 已提现, or a refresh. Only the latest reply clears isLoading, so a stale reply cannot reopen paging early.

The login-redirect path returns before the counter or flag changes, which is correct. The failure callback still needs a look. If a failed request never clears isLoading for the current seq, paging stays blocked for good, so that path should clear it too when the seq matches. A test should fire repeated bottom scrolls and check that only one request goes out until it replies. It should also complete two overlapping requests in reverse order and check that the older reply changes neither pageCount nor the adapter.